The school picker is launched, and its result handled, with bare numbers: request code 1 and result code 2. These are repeated across several screens, including the forgot-password fragment. The meaning should live in one place on the picker, so callers cannot drift apart.

Right now the fragment starts SelectSchoolActivity with request code 1. In onActivityResult it accepts the result only when requestCode is 1 and resultCode is 2, then reads school_id and school from a non-null intent. The comments have to explain what 1 and 2 mean. The same pair is hard-coded in LoginActivity and RegisterActivity. Whatever SelectSchoolActivity sets as its result probably has to agree by convention alone, which still needs a look. If one side changes, the others silently stop receiving the selection.

I'll use SelectSchoolActivity.Request_Code and SelectSchoolActivity.Result_Code at the launch and in the check, in all three callers. I'm not defining a per-caller constant, because the picker owns the contract. The null check and the extras keys stay as they are.

The constants presumably keep the values 1 and 2, so behaviour should not change. A test should confirm that picking a school still updates school_id and the title, and that a cancelled pick leaves the selection untouched.